The simulation stacks table still depends on the old simulation stack model: its entry type, and the holder's simulation object for reading and setting the current stack id. The rest of the stacks view now works from the RSD call-stack data. The table should read and update the current call stack through the same model, and hand out the same node type for each row. Then selection, bolding and icons stay consistent across the view.

Today StackTable's selection listener reads the current stack from holder.simulation.getCurrentStackId(). Once the selection gesture has finished adjusting, it writes the new id back with setCurrentStackId, but only if the id actually changed. getNodeAt returns a StackEntry from the underlying StackTableModel. That model now builds its rows from RSDScopeNode entries taken from the call-stacks message. The renderer and panel also expect RSDScopeNode and ask the model for getCurrentCallStack. So the table has to move over or it won't compile against its neighbours.

I'll swap the import and the getNodeAt return type to RSDScopeNode. The current-stack read and write go to holder.model's getCurrentCallStack and setCurrentCallStack. I'll keep the logic itself unchanged: only non-adjusting events, the current != newStackId guard, and the fallback where an out-of-range row yields id 0. I should still check that the holder exposes a model field and that those model methods exist. A test should pin down three things. Reselecting the current row sends no update. Selecting a different row sets the model's current call stack. getNodeAt returns the model's RSDScopeNode for that row.